When I type a phone number into the search box and press the search button, the map does not move, so the result is never visible. It should move to the region saved for that number. If the number is not saved, or there is no saved users file at all, it should still move to one of the known regions rather than stay where it was. This is the main interaction of the screen, so it needs to respond visibly.

In CouxinListActivity the search path reads the number, probably looks it up in the saved users data (entries like "number*Region," separated by "@"), and picks the matching region. When nothing matches, or the data is missing, it calls getMath(), which probably picks a region on its own. Both branches seem to update only the chosen region index or coordinates. Repositioning the map view appears to happen in the handler, and nothing on this path posts to it, so the map stays put after a search. The fix is to call handler.sendEmptyMessage(0) once, after the if/else, so both the saved-region branch and the getMath() fallback lead to a redraw. I prefer this over setting the map's layout inside each branch, because that would copy whatever the handler already does and the two branches could drift apart. I should still check that message 0 is the one the handler uses for placing the map, and that nothing else sends it in a way that would now redraw twice.

The tests need to drive the real flow. They set R.id.text1, idle the main looper, click R.id.btn3, and idle again so the handler message is processed. With two saved entries, searching 5550002 should put the map at XS[4]/YS[4] (Brazil), and searching 5550001 should then put it at XS[3]/YS[3] (Russia). For an unknown number, and again after deleting the users file, the fallback is probably not deterministic. So the test only checks that the map's left edge equals some entry in XS and that the matching YS entry fits too.